On a new install that Android restored an Encrypted-mode backup bundle to, the backup screen's restore does not work. It should offer the restore, ask for confirmation, refuse a wrong password, and bring back the events and notes when the password is right.

Restore confirmation (case 1) is launched through DispatchTask, and this generic constructor is the one cases 1 and 4 depend on for their field order. Its parameters are typed CoroutineScope2 and MonthState. The backup screen, however, passes its composition scope and its w16 state objects. With those arguments the call either does not resolve to this constructor or falls through to the other one, which takes state last and would put every value in the wrong field. I could cast or wrap at the screen's call site. Instead I will widen the parameters to Object for the scope and to b29 for the states, since the w16 states are probably b29s. That way the screen's call resolves here naturally.

Before widening, I need to check three things. The fields must accept these wider types. Case 4's existing callers must still compile and still pick this constructor, which holds if MonthState is a b29. The other constructor must not become ambiguous with this one.

The rest of the restore flow also has to be filled in: the availability check, the confirmation coroutine, the password unlock, and a password-based restore in MasterKeyStore. An end-to-end test should pin the whole flow down. It should save an Encrypted bundle, lose the calendar and key, see the restore offered, have a wrong password rejected with nothing changed, and have the right password bring the event and its note back.